The starting screen's fragment code is cluttered. Every animation duration, and the 500 ms delay before the entrance animations, is written as an integer literal followed by an explicit conversion to Long. Kotlin already treats a plain literal as Long wherever a Long is expected, so these conversions are noise. The IDE flags them as redundant, and they make the animation calls harder to scan.

The code should read as plain durations. Behaviour must not change: the same fade techniques, the same 500 ms and 1000 ms timings, and the same listener ordering for the fragment switch. This belongs to a wider tidy-up of redundant Kotlin idioms.

In StartingFragment, every call to animationHelper.animateNullSafe passes its duration as `500.toLong()` or `1000.toLong()`. This covers the quote swap triggered by the previous and next buttons, the four fade-outs before leaving the screen, and the four fade-ins on entry. The handler.postDelayed call that defers those entrance animations also uses `500.toLong()` for its delay. The parameter receiving these values is probably declared as Long, which is why someone converted the literals explicitly. For an integer literal, that conversion does nothing useful. When the expected type is Long, Kotlin types the constant as Long directly, so `.toLong()` only adds a call and visual weight.

My fix is to drop the conversion and pass the bare literals 500 and 1000. I don't want to introduce named constants such as a duration value here. They would be new symbols, and the task is only to remove redundancy, not to restructure the timing. The nearby comment says all four exit fades last 1000 ms so that the start-button listener finishes with the rest. Keeping each literal visible at its call site preserves that easy cross-check. I'm also not adding an `L` suffix, because it would just be a shorter form of the same redundancy.

There is one real risk: the literal's type is decided by the expected type. If animateNullSafe has an overload taking Int, or if its duration parameter is generic or a wider numeric type, a bare 1000 could resolve differently. It might pick another overload or become an Int where a Long was intended. I need to check the helper's signature before relying on this. For postDelayed, the Android method takes a long delay, and the lambda is converted to a Runnable. The bare 500 should therefore type as Long and resolve to the same call. The durations themselves stay identical: 500 for the quote swap and the initial delay, 1000 for the entry and exit fades. The listener logic is untouched, including animationInProgress resets, the null-safe view access after a fade, and the fragment switch on the start button.

The same cleanup spirit applies elsewhere. In MotivationWallpaperService, the `findViewById(...) as TextView` casts become the generic `findViewById<TextView>(...)` form. That removes an unchecked-looking cast without changing which views are found. Any other `.toLong()` on literals across the project is probably worth sweeping in the same pass. I won't claim there are more without searching.

This is a behaviour-preserving refactor, so the main verification is that the project compiles and the call sites resolve to the same animateNullSafe signature as before. If there is a test around the animation helper, it should check that the durations reaching the helper are still 500 and 1000 ms and the delay is still 500 ms. It should also confirm that the start button's listener still fires the fragment change once all fades complete.